Screens across the app still use the old base-class and status-action packages and hook names: r5/t5 imports, loadFirstPage, showComplete and requireStatusLayout. They need to move to the shared base and action API so that every screen follows one lifecycle and one status contract. The paged list screen is one of them.

This paged list screen imports StatusActions from r5 and BaseActivity from t5. It overrides loadFirstPage to kick off the first load, calls showComplete when a page comes back non-empty, and hands its layout over through requireStatusLayout. The base and action types now live under base and action, and the other screens in this move are switching to initData, showContent and getStatusView. The old overrides would probably either fail to compile or quietly never be called. So I am repointing the imports and renaming the three members. I am not adding adapters or keeping the old names as aliases, because the other screens in this move also do a straight rename.

Behaviour should stay the same. initData still calls loadData(true, false). The empty-versus-content branch is unchanged. api.page++ before a load-more is untouched, so the shared page counter carries over exactly as it does now, including the first load using whatever page api currently holds. getStatusView keeps the statusLayout!! that throws on a missing view. A test should check that opening the screen calls initData and shows loading, and that a non-empty result ends in showContent.